Image thumbnails fail to load when their URLs have query strings, already-escaped characters, or similar. The sports list also reports an invalid negative count when it has no items, and its loading dialog is only hidden after an image loads, never dismissed.

In `LoadSportsAdapter`, `getCount` returns -1 when `cafeList` is empty. An adapter count must never be negative, so the empty case should report 0. The image download task builds its URL with `Uri.encode` on the whole string and then undoes only `%2F` and `%3A`. Any `?`, `&`, `=`, `#` or `,` stays escaped, which breaks query strings. A `%` from an existing escape becomes `%25`, so `%20` turns into `%2520`. `onPostExecute` also calls `progressDialog.hide()`, which leaves the dialog attached and probably leaks it. `dismiss()` releases it properly.

The better fix is the two-argument `Uri.encode` with an allow-list of reserved URL characters plus `%`. Spaces and non-ASCII characters still get encoded, but URL structure and existing escapes stay as they are. One limit: a stray literal `%` passes through unencoded. The same replace pattern appears in `MoreTopicAdapter`, `ThumbnailListAdapter`, `ChampionAdapter` and the other adapters, so they change the same way. Tests should check that the count is 0 for an empty list, that a URL with a query string and `%20` comes out unchanged, and that a space becomes `%20`.